The solver class names in the geometry code say the wrong thing. The class that validates and derives trapezoid quantities is called a triangle solver, the real triangle solver carries a "2" suffix, and the common base class of every shape calculator is named after prisms, even though circles, cones, frustums and plane figures all extend it. Anyone reading the frustum's cross-section code, or the shape factory, is told that an isosceles trapezoid is solved by a triangle class. I want names that match what each class does, with no change in how any shape behaves.

Today the frustum class extends PrismTaskBase and keeps a TriangleSolver field for its axial cross-section. Every case that checks a candidate value against the trapezoid builds new TriangleSolver(ShapeType.IsoscelesTrapezoid). That covers the radii, diameters, height, lateral height, the base perimeters and the cross-section area and angle. It fills the solver through setPropertyGiven with GeometryQuantity ordinals: SideA is the large diameter, SideB the small diameter, SideC the lateral height, plus Height, Area and Alpha. The lazily built crossSectionSolver is constructed the same way with a labels map. So the class called TriangleSolver is really the trapezoid solver. The real triangle solver, TriangleSolver2, is used with setCell and TriangleQuantity by the cone and hexagonal pyramid code.

The cause is plain naming drift, and the fix is a rename across the hierarchy. PrismTaskBase becomes ShapeTaskBase, the current TriangleSolver becomes TrapezoidSolver, and TriangleSolver2 takes over the name TriangleSolver. I could just add a comment in the frustum or keep the old names as thin subclasses. That would leave the factory and every caller still saying "triangle" for a trapezoid, and it adds a layer that does nothing, so I rename the classes themselves.

The order of the work is the tricky part, because the name TriangleSolver is reused. I have to move the trapezoid class to TrapezoidSolver first, and update every caller of it. That includes this frustum class, the factory's Trapezoid, RightTrapezoid and IsoscelesTrapezoid cases, and probably other shapes I still need to search for. Only after that can TriangleSolver2 be renamed. A trapezoid call site I miss would then point at the triangle class. It would probably fail to compile, because the triangle API uses setCell and TriangleQuantity rather than setPropertyGiven and GeometryQuantity. I don't want to count on that, though: the constructor taking a ShapeType and the labels constructor might still resolve. So I will search for every new TriangleSolver( with a trapezoid type.

Besides this file, the factory's createShape return type and its local variable change to ShapeTaskBase. Its comments that mention TriangleSolver2 need the new name. The Triangle cases and PythagoreanTheorem must still be routed to the triangle class, which has to keep accepting those types. The cone calculator and hexagonal pyramid change their base class and solver fields. Every other subclass of PrismTaskBase also needs its extends clause updated, and so do any imports, comments or docs that name the old classes.

Behavior must stay identical. The AngleCrossSection case still builds a solver even when every other trapezoid quantity is null, as its comment says. The guard conditions on the other cases keep exactly the same null checks. The same GeometryQuantity slots are filled for each candidate, and clearAll is still called when the cross-section solver already exists. The Trapezoid case in the factory keeps using the no-argument constructor, while the other two trapezoid types pass their type.

Tests should pin down that createShape returns a trapezoid solver for the three trapezoid types and a triangle solver for the triangle types and PythagoreanTheorem. The frustum tests should still accept and reject the same candidate radii, diameters, heights and angles against known cross-section values. The cone and pyramid checks should give unchanged results. A source search for TriangleSolver2 and PrismTaskBase should come back empty.